The reader's scroll listener no longer matches the APIs it relies on. The chapter-extra model now lives in a different package. The page adapter exposes its page list under a new field name. The ad delegate's old method for sending the vertical-scroll stat has been replaced. Until the listener follows these moves it does not match the rest of the reader. The vertical-scroll reporting and the last-page-of-chapter lookup should keep behaving exactly as they do today, only against the current APIs.

Today the listener imports ChapterExtra from the extra package. It reads the adapter's page list through a field called pageItems and reports the scroll through AdDelegateHolder.reportEvent. The surrounding code has moved on. ChapterExtra is moving to reader.model. The other reader classes are switching to adapter.pages. The delegate's reporting call sites are moving to new entry points. The matching listener for endless scrolling and the error view holder show the same migration. So this file is just one of several that need to follow the shared changes, and I should not treat it as a behavioural change.

The fix is mechanical. I point the import at reader.model.ChapterExtra and use adapter.pages everywhere the old field was used. That means the local copy and the repeated accesses inside the loop that finds the last page of the current chapter. The 1244 "vscroll" report goes through sendNovelStat, which I assume takes the same arguments: activity, id, action, direction, "zhuanma", type, height string, extras map. I still need to check its signature, because other call sites moved to reportStat and trackLost with different shapes. I keep calling the field through the adapter inside the loop rather than refactoring to the local variable. That keeps the semantics identical, including the re-reads of size on each pass.

The loop logic is unchanged. It picks the first page whose chapterIndex equals pos and whose next page is absent or belongs to pos + 1, and it still skips an empty list or a negative pos. A test should pin this down. For chapter indexes 3,3,4 with pos 3 it should pick the second page. It should also check that the scroll stat is still sent with the same arguments through the new delegate method.